The room tests in RoomCoreJobsTest carry a large set of private helpers. These log a user in with the app's socket connected, open a room the way a room card does, find the next started activity, read shown texts, click inside dialogs, and drive other users as plain socket clients. They also tear all of that down afterward. Other room-related test classes need exactly the same setup, and right now the only way to get it is to copy it. The same helpers and the same cleanup should be usable from any room test, and the existing tests should keep behaving as they do.

RoomCoreJobsTest does all of its setup inline today. The private helpers include logInConnected, which calls AppRunner.logIn, resets WebSocketManager, calls WebSocketClient.connect() and waits for the server session. There is also openRoom, which builds a FragmentActivity as the card's context and calls RoomManager.start, then starts the intent it finds through started(). The rest are cardOf, online, texts, shows, clickInDialog and find, plus an inner class OtherUser that opens an OkHttp websocket, authenticates with AuthReq and sends EnterRoomReq and LeaveRoomReq frames. Each OtherUser registers itself in an `others` list on the test, and tearDown cancels those sockets, calls WebSocketManager.onDestroy() and shuts down the server.

None of this depends on which jobs the class tests. It depends only on the BackendServer. Because everything is private and OtherUser is an inner class that reads the test's `server` field, no other test class can reach any of it. The next room tests would need to copy around a hundred lines, and the copies would drift apart.

I'll move all of this into a plain class in the same package. It takes the BackendServer in its constructor, owns the `others` list, and has a close() that cancels the other users' sockets and calls WebSocketManager.onDestroy(). Server shutdown stays in the test's tearDown, because the test creates the server in setUp and should also end it. OtherUser then becomes an inner class of the kit, which still gives it access to `server`. It still adds itself to the kit's list, so its cleanup is tracked in one place.

I could have used an abstract base test class instead. But inheritance would force a single hierarchy and mix the lifecycle annotations into it. A composed object is easier to mix with other setups.

To keep call sites unchanged, each test body becomes `= with(kit) { ... }`. Then logInConnected(10004), openRoom(cardOf(20001)) and the rest resolve against the kit with no edits inside the bodies. The one thing to watch is the return type. With an expression body, the test returns whatever the block's last expression gives. If that is an assertion or Unit, the function still returns Unit. If any test ends on an expression with a value, JUnit 4 rejects the method as non-void, so I need to check how each body ends. The kit is created in setUp after LiveHttp.initHttp, and because setUp assigns it before every test it is fresh for every test. Ordering inside close() stays as it was: other users first, then the app's socket.

Most of the imports in the test file (Activity, Intent, the protobuf messages, RoomManager, the websocket and OkHttp types, Robolectric and SocketEndpoint) move to the kit with the helpers. I need to confirm the remaining tests use only assertTrue, or else keep the other assertion imports. The helpers become public on the kit. The room tests themselves already check the behaviour, so the refactor just has to leave them passing unchanged. If a job fails after the move, the helper moved wrongly, not the app. A quick check that a second room test class can use the kit with its own server instance would confirm that the coupling to this class is really gone.